The news express list holder has to keep building against the reworked news bean. The classify label's text color and background for each item now come from accessor functions on the bean's inner data, not from readable properties. The label should look the same as before.

Today `bind` in `NewsExpressHolder` reads `data.classifyLabelTxtColor` and `data.classifyLabelResId` with Kotlin property syntax. It passes the color id through `context.resources.getColor` to `setTextColor`, and the resource id to `setBackgroundRes` on `tv_classify`. That syntax only works while the bean offers Kotlin properties or Java-style getters that Kotlin maps to properties. The inner data now exposes these values as plain functions, probably worked out from other fields such as the tag rather than stored. So I call `getClassifyLabelTxtColor()` and `getClassifyLabelResId()` directly.

I'm keeping `getColor(int)` as it is. Moving to `ContextCompat` would be a separate change. Title, tag text and the `TextUtils.isEmpty` placeholder logic stay the same. Other callers that use the old property names will need the same fix, so I still need to search the project for them. A test should check that items with different tags get the expected color and background resource on `tv_classify`. It should also cover whatever fallback the bean gives for an unknown or empty tag.